The asset download job still targets the old client connection API. ConnectionProbe and the upload job have moved to the newer session, stream and archive types, so the download job no longer lines up with the session that openSession hands back, and it stops the applet from building. Downloads need to keep working exactly as before on the new API: the totals query, per-asset fetch with optional lock, archive extraction when requested, and recursive namespace walks. No user-facing behaviour, arguments or progress reporting should change. This is part of moving the whole applet onto the one client API.

AssetDownloadJob talks to the server through whatever ConnectionProbe.openSession returns, and stores it in a ServerSession local. It passes that object into computeTotals, downloadAsset and downloadNamespace. Each of them issues service calls through call(...). downloadAsset uses the four-argument call with a SingleStreamHandler to capture the content stream of asset.get. When extraction is requested and ArchiveRegistry supports the content type, it builds an archive reader with ArchiveRegistry.create. Progress goes through wrapProgress, which takes an AbstractStream and wraps it in a ProgressInputStream.

The trouble is that openSession now returns ServerConnection. ConnectionProbe has already been moved to the new address and connection types, and it resumes the session by transport id. The upload job has been moved too. This class is left holding the old types, so the ServerSession local can no longer take the return value of openSession, and the old method and helper names have gone with it. This is a type and name migration, not a change in logic, so the job should keep sending the same requests with the same arguments.

The mapping I'm using follows the rest of the migration. ServerSession becomes ServerConnection in the local and in all three helper signatures. A plain call(service, args) becomes execute(service, args), which covers both asset.query calls and asset.namespace.list. The upload job already uses execute this way for asset.namespace.store.name. The asset.get call carries an output sink, so it becomes executeWithAttachment, keeping the null input and the handler. The handler itself becomes a SingleStreamSink. I still read its stream through getStream(), and I still need to check that this name holds on the new class. The archive side becomes an EntryReader obtained from ArchiveRegistry.openArchive with the same stream and type arguments. wrapProgress takes a DescribedInputStream in place of AbstractStream. I'll change the signatures rather than add adapters or keep old overloads. Bridging code would only hide the split between the two APIs, and the sibling classes have already moved cleanly.

Some details need care. The declared exceptions on computeTotals, downloadAsset and downloadNamespace still name ServerClient.Ex* types. I'm leaving those alone, and I'll confirm the new methods throw compatible types so the throws clauses still compile. The lock and unlock logic around extraction, the where clause escaping in downloadNamespace, the null checks on selectNodes, and the sum truncation in computeTotals are all untouched. Whatever the code later does with fact (the EntryReader) must still exist under the new type. That part isn't a line I'm rewriting, so it needs a look to make sure the extractor accepts an EntryReader. The close or discard of the session and of the sink's stream in the finally blocks should also still resolve against the new types.

Elsewhere, the upload job and ImportJob already use ServerConnection, and ConnectionProbe's openSession and connectSession now return it. Whatever remains on the old API probably needs the same treatment. DownloadProgressListener and ProgressInputStream should accept the new stream type, and that's worth checking rather than assuming.

For tests, I want to pin down that a namespace download still issues asset.query with the exact namespace where clause and recurses through asset.namespace.list. An asset.get with extraction enabled on a supported archive type should still unpack entries, and with extraction off it should write the single file. The totals from computeTotals should match the nbe count and the truncated size. Progress counts should advance as bytes flow through the wrapped stream.